On the login screen, the login button turns to the dark text colour once both the phone number and the verification code are filled in. If the user then clears either field, the button becomes disabled but its text stays dark, so it still looks tappable. When disabled, the button should go back to its normal disabled look. The mobile login screen has the same problem and needs the same fix.

The text watcher enables mLoginBtn when neither mPhoneEd nor mCaptchaEd is blank. When it enables the button, it also calls setTextColor with color_333333. There is no branch for the disabled case, and setTextColor with a single colour replaces the button's whole ColorStateList. So after the button has been enabled once, its disabled-state text colour is lost for good. I could set a fixed "disabled" colour in the else branch. That would mean guessing a resource and copying whatever the layout or style defines. Instead I capture binding.mLoginBtn.textColors during view setup, before any watcher fires, and restore that list when the button is disabled. This keeps the original selector, including its disabled state, whatever it turns out to be.

The capture must happen before the listeners can run. It also has to use a lateinit property, so I need to be sure it is set in the init path before the watcher is attached. MobileActivity has the same watcher logic, so it gets the same field, the same capture in initView, and the same else branch. A test should fill both fields, clear one, and check that the button is disabled and its text colours match the original list.